The points-store screen never wires up its views. The product grid field stays null, tapping a product doesn't open its detail page, and the back button does nothing. The screen should show its grid, open the tapped item's detail, and close on back, like the other screens.

JifenStoreActivity imports ButterKnife and probably calls ButterKnife.bind in onCreate. But the gv field has no binding annotation, so it is never assigned, and any use of it after the data request returns fails. The handlers gvItemonc(int position) and back() exist but nothing links them to R.id.gv_jifenstore or R.id.back. So taps on a grid item or on the back view do nothing. The same gap appears across the other activities (YouHuiQuanActivit, OrderListActivity, HongBao and others). Their fields and back() methods are getting @Bind and @OnClick.

I'll keep this file consistent with them. I'll add @Bind(R.id.gv_jifenstore) on gv, @OnItemClick(R.id.gv_jifenstore) on gvItemonc, and @OnClick(R.id.back) on back, plus the three imports. I'm not hand-writing findViewById and listeners here, because the rest of the project uses this binder style. ButterKnife's item-click binding accepts a method that takes just the position int, so gvItemonc can keep its signature. I still need to check that the layout really defines gv_jifenstore and back, and that bind runs before gv is used. gvItemonc indexes list by position, so a tap before the data request fills list probably needs a null guard. A test should check that the grid is non-null after creation, that tapping a grid item launches JifenStoreDetailActivity with that item's id, and that tapping back finishes the activity.